When the update dialog opens a second time with new text, it shows the old message and puts the new text in the title instead. Later calls should show a dialog whose message is the new content, so users read the current update notice.

Right now openUpdateDialog builds a CustomDialog through the builder only when updateCustomDialog is null. On later calls it reuses the cached instance and calls setTitle(content). So the new text replaces the "提示" title, and the message stays whatever was passed the first time. The cached dialog probably has no simple way to swap its message, because the message is set on the builder before create().

The simplest fix is to throw the cached dialog away and rebuild it. In the else branch I dismiss updateCustomDialog, set it to null, call openUpdateDialog again with the new content and return. The first branch then builds a fresh dialog with the current content, shows it and keeps it for next time. Because I return right after the recursive call, show() does not run twice. Dismissing a dialog that is not currently showing should be harmless. I also update the comment above the method so it matches this behaviour. A test should open the dialog twice with different content and check that the message is the second content and the title is still "提示".